The base fragment class carries four one-letter helper methods, f(), j(), q() and v(int), that only forward to getActivity(), getContext(), getResources() and getString(). The login screens call these cryptic names, which makes the code hard to read and hides what each call actually fetches. The aim is for the fragments to read like ordinary Android code, calling the standard framework methods directly. The base class should keep only the shared behaviour that is actually its own, such as the state holder and key handling. Behaviour must stay the same.

Right now BaseFragment defines f(), j(), q() and v(int), and each one simply returns the matching framework call. LoginFragment uses f() to get the hosting Spark activity, both in its constructor and where it moves focus back to the side menu. It uses v() to look up the error text for the stored error code (-12, -11, -10, -2, -1) and the "too short" format strings for username and password. LoginSuccessFragment uses all four: j() for the text colour lookup, q().getString(...) for the status and expiry strings, v() for the expire notices, and f() in onClick and onKey. None of them add any logic, so their only effect is to obscure intent.

I will replace every call with what it wraps: getActivity(), getContext(), getResources() and getString(resId). Then I will delete the four methods from BaseFragment, along with the Activity, Context and Resources imports that only they needed. I could keep the methods as deprecated aliases, but they are thin pass-throughs, so keeping them only invites new callers. It is cleaner to remove them and let the compiler show any remaining uses. Other subclasses of BaseFragment may still call them, so I need to search the whole project before deleting, or the build will break.

This change does not alter behaviour, and that includes existing quirks. LoginFragment's constructor casts getActivity() to Spark, as it did before. At construction time the fragment is probably not attached yet, so that value is probably null and the local variable is never used. Fixing that is outside this cleanup. No new logic needs testing. A successful compile plus a quick check that the login error messages, the too-short toasts, the success screen strings, logout and left/back focus still work is enough.